Two problems in the date helper. First, when a date string does not match the pattern it is supposed to be in, changing its format or turning it into a calendar does not give a clean "no result". The parse error is printed and the code carries on with no date, which probably ends in a crash. Callers should get null back instead. Second, the day-and-month label never says "Today" for a timestamp from the current day, even though that is its intended behaviour. Messages sent today should read "Today".

Right now both `changeStringDateFormat` (the overload that takes time zones) and `getCalenderFromStringDate` catch `ParseException`, print the stack trace and continue with `date` still null. The comments there admit this. In `getCalenderFromStringDate` the null goes straight into `calendar.setTime(date)`, and `Calendar.setTime` dereferences its argument, so it fails there instead of reporting the mismatch. The format method hands the null to the second formatter, which probably fails the same way with `SimpleDateFormat.format`. I will return null from the catch block in both methods and say so in their javadoc. The shorter overloads delegate to these two, so their javadoc needs the same note. I considered falling back to the current time or an empty string instead. I rejected both: a made-up date is worse than none, and null is the clear "no result" value that callers can check for.

The "Today" bug is in `setDayMonthFormat`. It compares `day`, the two-digit "dd" value, with the current time formatted as "MMM/dd/yyyy HH:mm". A two-character day can never equal a full timestamp, so the branch is dead. The fix is to reduce the incoming `date` (which is in "MMM/dd/yyyy HH:mm") to "MMM/dd/yyyy" and compare it with today formatted in "MMM/dd/yyyy". That compares calendar days and ignores the time of day. Both sides use the default zone, because no zones are passed to either formatter. Comparing a parsed calendar field by field would also work, but reusing `changeStringDateFormat` keeps the patterns in one place.

Edge cases: `changeStringDateFormat` can now return null, so calling `.equals` on its result would fail for an input that does not parse. Earlier in the method, though, `day` is probably taken from the same input and passed through `Integer.parseInt`, which would already fail on a null or bad value. So I put the known-good `SimpleDateFormat` result on the argument side and accept that the method still assumes a well-formed input. The existing note on 11, 12 and 13 taking "th" is not affected. Other callers of these two methods may now receive null where they used to crash. Those call sites still need a look to see whether any of them needs a null check.

A test should pin down three things. A string like "2026-12-13" given the pattern "MMM/dd/yyyy" must give null from `changeStringDateFormat`. The same input must give null from `getCalenderFromStringDate`. And `setDayMonthFormat`, given the current time formatted as "MMM/dd/yyyy HH:mm", must return "Today".